The categories screen only offers the nine main categories. Some categories contain special subcategories in the questions database, such as chemical elements or world capitals, but players have no way to pick one. Outside multiplayer, tapping such a category should offer the category itself plus its subcategories. Subcategories the user has not unlocked should show but not be tappable, and going back should return to the nine categories. Choosing an unlocked subcategory should start a game in subcategory mode whose questions all come from that subcategory. This lets players practise a narrow topic they have unlocked.

Today the categories activity builds nine tiles in onCreate in a single loop. The themed categories 7 to 9 are locked until their theme is unlocked, and every other tile starts a game in the selected category. Nothing reads subcategories from the questions database, so a player cannot reach a subcategory. I plan to move the tile building into a method that shows the categories, which I can call again. Alongside it goes a second view that fills the same grid with the open category first and its subcategories after it. An openCategory field and a map from subcategory tiles to their ids track which view is showing. Reusing the grid keeps the layout unchanged, where a separate screen or popup would mean more plumbing. The back button needs to return to the categories when one is open, and multiplayer should skip all of this.

For edge cases, a locked subcategory gets no click listener, and a category with no subcategories should behave exactly as before. Choosing a subcategory has to set the mode to GameMode.SUBCATEGORY. The game manager then has to pick questions filtered by subcategory, which probably needs a DAO query and a change in the manager that I still have to look at.

The test swaps in the real questions database from the game server and recreates the DB, then unlocks subcategory 52. It checks that the first category's tiles have click listeners in the order true, false, since world capitals (12) stays locked. It checks that back restores the grid and that category 5 lists its own name and then "Chemical elements". Tapping that subcategory must start a SUBCATEGORY game with 15 questions, all from subcategory 52. Teardown also has to clear the user's subcategories so the unlock does not leak into other tests.